The speaking course's topic list screen can't be relied on. It loads its two Dosis fonts while the activity object is still being constructed, before the system has given it a working context. This can fail on launch. The screen also still points at helpers and a phrases screen that the other speaking screens no longer use, so it falls out of step with them.

The screen should:
- open cleanly;
- use the same resources, preferences and ad-sizing helpers as its sibling screens;
- open the current phrases screen when a left or right topic is tapped, passing the topic id and title.

Today `LearnSpeakingForm` declares `fontBold` and `fontRegular` as plain `val`s and fills them in an `init` block. That block calls `TypefaceCache.loadTypeface` with `this` as the context. Its own comment admits it runs at construction, before `onCreate`, and says the loads can't be deferred because the fields are final. That premise is wrong, and the timing is the real problem. The framework creates an activity through its constructor and attaches the base context only afterwards. Anything that reaches for assets through `this` during construction is likely working with a context that isn't ready yet. The likely result is a crash on instantiation, which a Robolectric-built activity would hit straight away.

The fix I want keeps the fields read-only but defers the work: `by lazy` with the same font paths. The first access then happens when the views are being populated, which is after the context exists. I considered `lateinit var` assigned in `onCreate`. That works too, but it turns the fields mutable and ties correctness to the order of statements inside `onCreate`. `lazy` needs no ordering and lets me delete the misleading `init` block and its comment outright. The default synchronized `lazy` adds a little overhead, but these fields are touched on the main thread, so that doesn't matter. One thing to check is that no other property initializer reads the fonts eagerly, because that would bring the construction-time failure back.

The rest is bringing the screen in line with its siblings. `SpeakingPhrasesForm` and `SpeakingTopicsForm` now:
- use the generated `R` classes through import aliases instead of the old `app.topics` resource holders;
- call a top-level `getAdaptiveBannerSize` rather than going through `AppUtils` or `VocabUtils`.

I'll do the same here. `DrawableRes` becomes an alias for `R.id`, not `R.drawable`, so I still need to look at how `DrawableRes` is used in this file to confirm that mapping. `LayoutRes` becomes an alias for `R.layout`. The preference read moves from `UserPrefs.LoadHideAds` to `getHideAds`. The condition stays the same: the banner loads only when the stored value equals 0. Any other value suppresses it.

`openLeftTopic` and `openRightTopic` currently start `LearnSpeakingPhrasesForm`. The phrases screen the speaking course uses is `SpeakingPhrasesForm`, so both intents should target that. They keep the `topic_id` extra (from `leftID` or `rightID`) and the `title` extra (from `leftEnTitle` or `rightEnTitle`). The `NoClassDefFoundError` handling in `loadAd` stays as it is.

A test should pin down a few things:
- Building the activity through `create` and `resume` under Robolectric succeeds, which guards the font timing.
- Tapping a left or right topic starts `SpeakingPhrasesForm` with the matching `topic_id` and `title` extras.
- With the hide-ads preference set to something other than 0, no ad view is added to the layout.